When the Singapore feed lists exactly one camera, the parser produces no cameras at all. It should show that single camera. An empty feed should still yield nothing, so that a one-camera response no longer looks like an empty one.

Right now ParserSingapore2 converts the XML with XML.toJSONObject, takes "list", then calls getJSONArray("item"). org.json only turns repeated tags into arrays. With a single camera, "item" is a plain JSONObject, so getJSONArray throws. The surrounding catch swallows that and leaves zero items. The existing comment already admits this, but it treats the one-camera case as if it were the same as the empty case, and that is the bug.

I'll fetch "item" with the untyped get and wrap it in a new JSONArray when it isn't already one. The loop below then stays untouched. I could instead use optJSONArray, or branch on getJSONObject in a second path, but either way the loop body would run twice or need duplicating. With no cameras, "list" is empty and getJSONObject still throws into the catch, so that outcome holds, and I'll reword the comment to say so. A test should parse one-item XML and expect exactly one camera. It should also check that two items still give two, and that an empty list gives none.